The toolbar action button is hard to read and maintain because its modifiers go through helpers with unclear, meaningless names: a one-letter layout call sets the 40dp size, and a short helper applies the end padding. Semantics types are also used without being imported. The code should say plainly that it sizes and pads the button, so readers can follow it and it compiles cleanly, with no change in behaviour.

Right now `ToolbarActionsContent` builds the icon button's modifier in three steps. It calls `androidx.compose.foundation.layout.d.t(this.modifier, DpKt.getDp(40))` to make a 40dp square. It then adds semantics through `SemanticsModifierKt.semantics$default` with a remembered lambda. Last, it passes the result through `E65.n(...)` together with the theme's `getPaddingEnd()` value before handing it to `IconButtonKt.IconButton`. The names `d.t` and `E65.n` are unclear, and nothing in the file says they mean size and padding. The semantics classes are referenced without imports.

I'm changing those calls to `SizeModifiers.size` and `PaddingModifiers.padding`. Other files already use these same names, and they are doing the same cleanup, so the code stays consistent across the project. The arguments, the order of the modifiers, the remember group and the composer flags passed to `IconButton` all stay as they are, so nothing visible should change. I still need to check that `PaddingModifiers.padding` with a single Dp pads the same sides as `E65.n` did. Elsewhere the padding call drops the trailing mask and null, so the overloads may differ. I'm also adding imports for `SemanticsModifierKt` and `SemanticsPropertiesKt`. A screenshot or layout test should confirm the button is still 40dp, keeps its end padding, and keeps its semantics.